The interstitial full-screen ad manager can get stuck and stop loading ads. This happens in three cases: after a load whose screen finished mid-way, after a load timeout, and after an ad that failed to show. In each case later screens, preloads or auto reloads never fetch a new ad. The ad flow should recover from all three, so a fresh ad is loaded next time.

Three pieces of state never get reset. First, in loadFullAd, when the load callback arrives and the activity is destroyed or finishing, the code logs and returns early. adLoading is never cleared, so a later onResume with a new activity probably treats a load as still running and does nothing. Second, startTimeOut sets canStartTimer to false and only killTimer2 sets it back. When onFinish fires with no ad available, it sets timeExpired and reports onLoadTimeout and onAdClosed, but canStartTimer stays false. The next load then can't start a timer, and by the test's expectation it doesn't fall through every unit. Third, in onAdFailedToShowFullScreenContent the stale interstitialAd is kept. isAdAvailable likely still reports it, and a reload may reuse it.

The fix follows each existing pattern instead of adding new state. I clear adLoading on the early return. I set canStartTimer to true in the timeout branch; the stale-finish guard still holds, since a later onFinish of the same timer sees true and returns. I null interstitialAd on failed show before the autoReload branch, as a shown ad is dropped. The timer comments need updating to mention the timeout. A Robolectric test should check three things. After a finishing screen, onResume reports loading then failed. After a zero-millisecond timeout, a preload falls through to failed. A show failure leaves interstitialAd null and reloads.